The sort popup in SortMenuClickListener is built with bare magic numbers. The unit passed to TypedValue.applyDimension is the literal 1, and the background ColorDrawable is given a literal 0. A comment has to explain that 1 means density-independent pixels. This is hard to read and easy to get wrong. The same cleanup is being done in sibling code, such as the other sort popup listener and the storage permission activity. This listener should state its intent through the platform's named values, so the code documents itself. Behaviour should stay exactly as it is.

Right now the listener inflates lecpayout_photosort_popup and sizes a focusable PopupWindow with TypedValue.applyDimension(1, 160.0f, …) for the width and applyDimension(1, 90.0f, …) for the height. It then sets new ColorDrawable(0) as the background. A comment spells out that unit 1 means dp, so the popup is 160 by 90 dp, or 320 by 180 px at density 2.0. Another comment notes the background is fully transparent. Nothing is broken. The problem is only that the meaning lives in comments rather than in the code.

I'll replace the unit literal with TypedValue.COMPLEX_UNIT_DIP and the colour literal with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals they replace, so the computed sizes and the drawable are unchanged. The unit explanation in the comment then becomes redundant. I'll trim it to just state the 160 by 90 dp size and the 320 by 180 px example at density 2.0. I won't touch the tab and sort-value logic that follows, or the application-context null checks. Swapping to a dimension resource would also remove the magic numbers, but it adds a file and changes more than a readability pass needs.

SortPopupClickListener builds the same popup and needs the identical edit to stay consistent. StoragePermissionActivity gets the matching treatment for its window flag, status bar colour, SDK check and permission-grant comparisons. A test, if any, only needs to pin down that the popup still measures 160×90 dp in pixels for a given display density and still has a transparent background. Beyond that, compiling proves the constants resolve.